Two nested runnables in TrainCalendarActivity have confusing names. HolidayRefreshRunnable keeps its owning result action in a field called `this$1`, and its constructor parameter is called `train_calendarActivity_6`. ShipCalendarRefreshRunnable's constructor parameter is called `trainCalendarActivity$8`. These names say nothing about what they hold and make the code hard to read. They should get plain, meaningful names, and behaviour must stay exactly the same.

HolidayRefreshRunnable stores the HolidayResultAction it is built with in a final field named `this$1`. When it runs, and PatchProxy reports no support, it calls TrainCalendarActivity.refreshView with that action's `activity`. The name is unclear and looks like a synthetic outer reference. I'm renaming the field and the constructor parameter to `action`. ShipCalendarRefreshRunnable already has a sensible field, `parent`, so there only the constructor parameter changes, to `parent`. Now that the parameter and the field share a name, the assignment has to go through `this.parent`, and the same applies to `this.action`.

This is a pure rename. The PatchProxy checks, the hash strings, the dispatch path and the refreshView call all stay as they are. Because the field is public, I need to search the project for any other reads of `this$1` on HolidayRefreshRunnable and update them. Otherwise the build breaks, though it won't fail silently. A compile plus the existing behaviour is enough to check it. If a test exists, it should confirm that running the runnable still refreshes the activity the action holds.